The signed-in test session helper now lives in the calendar package as StandInSession, but the convocation and event-detail tests are not the only ones that need it. It also fails to provide an account-subscription data source, so EventDetailTest builds one by hand out of Dagger module factories. The helper should sit in a shared core data package that any feature's tests can reuse, and it should supply every data source the view models need. Each test should then read as a short scenario, without wiring code.

Today each of these tests builds a StandInSession with an email and password, reads repositories such as trainings, players, games and pictures off it, and polls with StandInSession.await until a LiveData state settles. PlayerRateListTest uses the helper in three ways. It constructs a session and a PlayerConvocationsViewModel. It waits twice, once for ExercisesLoaded and once for the save counter. It also calls the static run to fetch the training synchronously. None of that logic is specific to rating, but the helper is tied to com.ixvelor.sdk.calendar, which is the wrong home for something every module's tests need.

I'm moving it into com.ixvelor.sdk.corev2.data as SignedIn and renaming await to until. I'd rather move the class than add a second helper for other packages, because two copies would drift apart. The fields tests depend on, such as trainings, state, players, profile, pictures, games, calendar, monitorings and sessions, keep their names. run and unused stay static with the same lambda shape. Because of that, this file only needs its import and its call sites updated, and its assertions stay exactly the same. I'll also add an accountSubscriptions field. That lets EventDetailTest delete its hand-built RepositoriesModule and NetworkModule wiring along with the wildcard imports. It also means the subscription service probably no longer needs the base URL and client exposed directly.

Every test that imports StandInSession has to switch over, including the static import of run in GameConvocationTest. Whatever other tests use the helper still need checking too. The test itself must keep pinning the same behaviour: a 4.5 rating lands only on the first listed player, and every other player's rating stays null.